The tile map's static fields are being renamed to a new set of names across the project, and this file still uses the old ones throughout its cache, scrolling, tile-drawing and painting code. Other classes, such as the sprite sheet drawer, read these fields as TileMap.cellHeight and TileMap.targetX. Every use in this file needs to move to the new names so the project builds again. Rendering must stay exactly as it is: the wrapping tile cache, the scroll updates, flipped tiles from both sheets, and the status band drawn above and below the play area.

This file holds the static tile-cache machinery. createCache allocates an off-screen image one tile larger than the view in each direction and fills a short array with -1. redrawDirty and scrollCache work out firstCol and firstRow from the scroll position. They map map columns to cache slots modulo the cache size, clamp against the map bounds, and call drawTile for cells that are new. drawTile reads a packed entry from either the byte or the short tile array, splits it into flip type and tile number, and skips the draw when the slot already holds that entry. drawSprite picks one of two sheet images and clips to one tile. paintCache blits four copies of the wrapped cache and paints the status bands.

The problem is only naming. The fields are being renamed project-wide, and the sprite sheet code already reads the new ones. This file still refers to tileW, tileH, screenW, screenH, viewW, viewH, cacheCols, cacheRows, mapCols, mapRows, wrapWidth, wrapHeight, tileCache, compact, byteTiles, shortTiles, sheet1, sheet2, sheet1Cols, sheet2Cols and sheet2Start. I map each one to its replacement: cellWidth/cellHeight, targetX/targetY, alignedX/alignedY, colCount/rowCount, frameCols/frameRows, drawWidth/drawHeight, tiles, byteFormat, pixelData/pixelShorts, backImage/spriteImage, tileSpan/spriteCount and tileStep. Some of the new names read oddly for what they hold. targetX and targetY are used as a screen width and height, and spriteCount is a column count used to index the second sheet. I keep the arithmetic exactly as it is and do not try to reinterpret it.

I could leave the old fields in place as aliases that forward to the new ones. That would keep two names for each value, and values such as the scroll-derived slot mapping would be easy to desynchronise. A straight rename keeps one source of truth. That matters most for the slot mapping, because redrawDirty and scrollCache must agree on it or tiles land in the wrong slot.

I need to watch for collisions with locals. The locals cols, rows, cacheCol, cacheRow, tile and tm keep their names. The new field tiles sits beside the local tile in drawTile, but they are distinct identifiers, so no shadowing occurs. Comments that name fields also need to follow along, such as the one about prevRow + cacheRows and the one about the offset range lying between -wrapWidth and 0, so they do not describe names that no longer exist. The hard-coded 128 clip and line widths and the mode threshold of 2 stay as they are. The declarations of these fields, and any other readers in the rest of the file, still need a look so that nothing refers to an old name.

Outside this file, the sprite sheet drawer's status-band offset, its clip against 96 plus the band height, and its width clamp against the screen width all switch to the new names. Other classes that touch the tile map fields probably need the same treatment. Compiling the whole project is the quickest way to find any reference I miss.

A test should pin down that the output is unchanged. Render a small map with a known scroll position and compare the cache image and the painted frame before and after the rename. Then scroll right, left, down and up by fractions of a tile and by several tiles, and check the slot contents of tiles and the four-copy blit offsets. Cover entries with each of the four flip types and tile numbers on both sides of the second-sheet threshold. Cover both the byte and short formats, so that the top-2-bit/low-6-bit split and the 2/14-bit split still decode the same.